The in-room voice controller has fallen out of step with the rest of the SDK. The app-lifecycle notifications, the member-status payload carried by voice body events, and the "you have been muted" and "your mute was lifted" notices are now published under different types. The controller still expects the old ones, so it no longer fits the code around it. As a result, going to the background no longer hides the floating mic or resets the voice engine, returning no longer restores them, and mute changes are no longer reflected. Every one of these reactions should work again.

Today `RoomVoiceController` subscribes on the main thread to `AppBackgroundEvent` and `AppForegroundEvent`. On background it hides the `FloatingMicController` and calls `resetVoiceEngine()`. On foreground it shows the mic again and calls `updateVoiceState()`. At priority 1 it also handles `VoiceBodyEvent`, reading `event.payload` as a `MemberStatusMessage` to get the target user id and member status. It handles `ReleaseShutupEvent` by toasting the "released from shutup" string and calling `refreshMicState()`, and it handles `ShutupEvent` behind an `isRoomReady()` guard.

The cause is that the surrounding code now publishes under other types. The new application test shows the lifecycle signals: stopping the last activity posts a `PlaceholderEvent` and `getFromBackground()` turns true, and restarting it posts a `ReservedEvent` and the flag turns false. Those names are unclear, but the test fixes their meaning as background and foreground. The other screens are also moving onto the `model.VoiceBody` payload and the renamed room events, for example `QuitRoomEvent`, `RoomDissolvedEvent` and `RoomUpdateEvent`. In the same set, the mute-lifted and muted notices become `VoiceNoticeEvent` and `VoiceSignalEvent`. EventBus dispatches on the posted class and, by default, its supertypes. If the old classes are gone, this file fails to compile. If they linger, the handlers silently never fire. Either way the floating mic stays visible in the background and mute changes go unnoticed.

I'll point each subscriber and the payload import at the types that are actually published and leave the handler bodies exactly as they are. I considered keeping the old classes as subclasses or aliases so that both names get delivered. I'm rejecting that because it keeps two spellings of the same signal alive and, depending on EventBus inheritance settings, risks double delivery of things like `resetVoiceEngine()`. A straight retarget keeps the behaviour identical and leaves one name per signal.

There are details to check. `VoiceBodyEvent.payload` is probably already typed as `VoiceBody` now, but I still need to confirm that `VoiceBody` exposes `getTargetUserId()` and `getMemberStatus()` with the same semantics, since the member-index lookup depends on them. The `priority = 1` and `ThreadMode.MAIN` settings stay as they are, so ordering relative to other voice subscribers doesn't change. The background and foreground handlers have no `isRoomReady()` guard, so background events arriving while not in a room still only touch the mic and engine as before. I also need to make sure that nothing else in the SDK still posts `AppBackgroundEvent`, `ShutupEvent` or the other old types and would now go unheard.

Other files move at the same time. `RoomDetailsFragment`, `RoomListFragment` and `RoomSettingsFragment` switch to the renamed events, and `RoomSettingsFragment` switches to `getRoomState()`. Anything not yet migrated that posts or subscribes to the old names will need the same treatment, and the old event classes can probably be deleted once no references remain.

For tests, the application test already pins the posting order: nothing on launch, then the background event on stop, then the foreground event on resume. A controller-level test should pin the other end. Posting the background type should hide the floating mic and reset the engine. Posting the foreground type should show it again. With a ready room, the notice type should trigger the release toast and a mic refresh, and the signal type should do nothing when the room isn't ready.